On the vehicle select screen, a vehicle card whose lock text is long gets its content pushed outside the card, because the status line under the vehicle name never wraps. Locked vehicles also give no hint of their price in the actions area. The card text should stay inside the card, and the lock message should show the vehicle's price too.

Today the texts table holds the vehicle name and then a status label built from statusText and statusConf. That label has no wrap and no width, so it takes whatever width its text needs. A long lock text therefore stretches the texts table, which sits in the card with expandX, and pushes the card's content past its edge. The fix I want is to wrap that label and fix its width to half of cardWidth, setting the same width on the label widget and on its cell so the layout actually limits it. Tying it to cardWidth and not screenWidth keeps it proportional to the card it has to fit in.

In the actions table's else branch, a locked vehicle now shows only lockText. I'll append a newline and the price from MoneyFormatter.formatMoney(vehicle.price). That label already wraps at a quarter of screenWidth and is centred, so the extra line should fit. I still need to look at very long lock strings and a few locales. Separately, HubTest and MenusTest get an @After that clears start dialogs and reopens MainMenuScreen, probably so each test leaves the app back at the menu. A test should check that a locked card's status label stays within cardWidth and that the lock label contains the formatted price.